The helper methods that remove media, manage playlists and change favorites are hard to read because their names don't match what they do. Almost every method tracks its result in a flag called `added`, even when it deletes, moves, creates or renames something. Some counters have misleading names or none at all. The video delete builds its selection from an audio column constant. Names like `_sort`, `rdata` and `stable` add more noise in nearby classes. Please make the names describe what each method actually does, without changing any return value or side effect, so the code can be reviewed and maintained safely.

In the MySql helper class, almost every boolean-returning method keeps its outcome in a local called `added`. That includes removeMedia, moveToPlaylist, createPlaylist, both removeFavorite overloads and renameFavorite. The row counts from ContentResolver calls are named `rowInserted` and `bolInserted` even when they come from `update`. So a reader of removeFavorite sees "if (added)" guarding the removal from the favorite map and the broadcast, and has to stop and work out that the flag means "a row was deleted". These names point the wrong way rather than being merely vague, and that makes it easy to misread which branch runs.

The fix is purely naming. In each method the flag gets the verb of the operation: `removed`, `moved`, `created`, `renamed`. Update counts become `rowsUpdated`. In the playlist delete, the selection string `names` becomes `clauses`, because `clauses` is what every other method calls its selection. The second removeFavorite takes `id_music`, which becomes `trackId`. The extra MediaStore values object in renameFavorite, `m_values`, becomes `mediaValues`. In the playlist-reset loop, `UpUpdated` is assigned and never read, so I drop the variable and keep the `cr.update` call as it is. I am not folding the if/else assignments into a single expression or restructuring control flow. Keeping the shape the same makes it easy to check that each branch still produces the same boolean.

One spot looks like more than naming. removeMedia deletes from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` but builds its selection with `MediaStore.Audio.Media._ID`. Both constants should resolve to the same `_id` column name through the shared base columns, so switching to `MediaStore.Video.Media._ID` does not change the query. It only makes the column come from the same table family as the URI. I'll confirm that before treating it as a pure rename.

Other files have the same kind of noise. VideosBySort uses `_sort` for the sort order it passes to CursorLoader. In MyUtils, restartApplication calls its intent `mStartActivity`, and isConnectingToInternet takes a parameter named `_context`. MyProvider uses `rdata` in getType and `stable` for the table name in its selection switch. I'll give these plain names too (`sortOrder`, `startIntent`, `context`, `type`, `table`) so the convention is consistent across these classes. Each rename must reach every use inside its method. In MyProvider the `table` variable is probably read further down in the method, past the switch, so I need to follow it through to the actual database call.

Some details must stay exactly as they are. removeMedia still deletes the file first and only touches MediaStore when that succeeds, and it still clears favorites only when at least one MediaStore row went away. In the playlist delete, `row` is still reassigned by the favorites delete, so the result depends on both deletes. renameFavorite still updates the MediaStore title whether or not any favorite row matched, and that update still does not affect the return value. The comments in the file describe all of this, and they stay true.

Since nothing should change in behavior, tests should pin down the current results before and after. removeMedia returns false when the file delete fails and true only when the MediaStore row is also deleted. moveToPlaylist and renameFavorite return false when no favorite row matches. createPlaylist returns false on a null Uri. Each removeFavorite variant returns true and sends the update broadcast only when a row is deleted. A compile of the whole module will also catch any missed reference to an old name.